Several Robolectric activity tests each carry their own private copy of the helpers that run the main looper for a while or until a condition holds. The copies have drifted: some time out after 400 steps, others after 600. These helpers should live in one shared place so that every test behaves the same way.

ActivityRemoveAdsTest has a private idle(millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). ActivityTop10Test, ActivityFavoritesTest, ActivityTriviaVersusTest and ActivityTriviaMostVotedTest carry similar helpers, and each of them also has a waitFor(BooleanSupplier). That helper runs the looper in 50 ms steps with a 10 ms sleep between steps and asserts "timed out" at the end. The trivia tests stop after 400 iterations, while Top10 and Favorites allow 600. I'll move idle and waitFor into one public final class in the test package and static-import them wherever they are used. I'm keeping the 600 bound, since the slower background loads need that much time.

In this test, removing the local idle also removes the need for the shadowOf, Looper and Duration imports. Its idle(...) call sites keep the same names and behavior. Each of the other test classes needs the same clean-up of its imports. I'll keep a shadowOf import only where that class still uses it for other things. Existing tests should still pass without change. The trivia tests now have a longer timeout, so nothing that passed before should start failing.